The field for the gender row in the edit-user-info screen is misspelled as "Fender" instead of "Gender". That makes the code harder to read and search alongside mEditGender and the gender_layout view id. Rename it so it reads correctly, with no change in behaviour.

In EditUserInfoActivity, the LinearLayout injected via @ViewInject(R.id.edit_my_baseinfo_gender_layout) is named mEditFenderLayout. Its neighbours follow a clear pattern: mEditNickNameLayout, mEditBirthdayLayout, mEditCityLayout and the TextView mEditGender. The "Fender" spelling is a typo that breaks that pattern. Anyone grepping for "Gender" finds the TextView and the resource id but misses the layout field.

The fix is a plain rename to mEditGenderLayout. Injection is driven by the annotation's resource id, not the field name, so the binding stays the same. The field is private, so only references inside this class need updating. One is the setOnClickListener(this) call in the initialisation block, and I should search the rest of the class, such as the click handler, for any other use. I'm keeping the view id and layout XML as they are, since they are already spelled correctly. No test is needed beyond confirming that the class compiles and tapping the gender row still opens its editor.